On the screen that shows a freshly created QR code, opening the search sheet and then rotating the device breaks the sheet. Once the screen is recreated, tapping a search engine no longer searches for the code's text. The query comes out empty or wrong. After recreation the sheet should still search for the same data, so a rotation does not silently break the search.

Right now SearchBottomSheet takes formattedData as a constructor property. That works the first time, but when the activity is recreated the fragment manager rebuilds the sheet through the no-argument constructor. formattedData then falls back to its default of "", and the search URL is built from an empty string. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and gives back to the recreated instance. I keep the constructor parameter so current callers don't change. In init I write the value to arguments under "formatted_data", and only when it is non-empty, so a recreated instance doesn't overwrite its restored arguments with a blank Bundle. formattedData becomes a getter that reads the arguments and falls back to empty. creationModel stays a plain constructor property. Whether it survives recreation is a separate question that still needs a look.

The test in QRCreatedActivityTest shares "hello there" into QRCreatedActivity and clicks ivSearch. It then recreates the controller and drains any started activities. Next it finds the sheet by tag "" and clicks its first child. It asserts the started intent's data is the Google search URL for "hello+there". That pins down that the query survives recreation.